When updating a MoData's attributes fails partway through, the temporary transaction opened for the update is never ended. It stays open with write access held until it times out. Failures should release that transaction at once so that later work is not blocked or left in an inconsistent state.

Right now the dummy transaction is created inside the try block with a 3600 timeout. Its coordinator is used to take write access, deregister and register attributes, and then it is committed. If anything throws before the commit, the catch block only traces the error. The transaction is never rolled back, so it lingers, probably still holding the write lock, until the timeout expires. The cause is that the Control reference is scoped to the try block, so the catch cannot reach it.

I'll declare the Control before the try, set it to null right after a successful commit, and roll it back in the catch only when it is still non-null. That way a failure after commit doesn't cause a second attempt to end an already-terminated transaction. I'm not using a finally block, because the rollback only belongs on the error path. The rollback can throw too, so I wrap it in its own try and trace that failure, and the original error still gets logged. A test should force an exception between creation and commit and check that rollback is called. It should also check that the success path never calls rollback.